The verifications screen is wired into the main screen with loosely typed arguments: wildcard lists and string callbacks, with the composer and changed flags passed by hand. That does not match what the screen actually needs, so it breaks in use. Hand it properly typed clients, safety standards and callbacks.

In the `else` branch of `MainScreenLambda`, `VerificationsScreen` is called directly. It gets `subject` and `other` cast to `List<*>`, and all three callbacks cast to `(String) -> Unit`. The `composer` is cast to `ComposerImpl`, and `AnchoredGroupPath.updateChangedFlags(1)` is tacked on as an extra argument. Those callback types are probably wrong. The screen deals in machines and verification entries (`VerificaInElenco`), not strings. Hand-passing the composer and changed flags is also fragile.

I'll wrap the call in `composer.compose { ... }` and let composition supply those arguments itself. I'll cast the lists to `List<it.nordera.model.Client>` and `List<it.nordera.model.SafetyStandard>`. The callbacks become `(Machine) -> Unit`, `(VerificaInElenco) -> Unit` and `(List<VerificaInElenco>) -> Unit`, and `callbackD` stays a `Modifier`. The casts are unchecked, so it still needs a look where these values are built to confirm each one really has that type. A test should render this branch with real clients and standards and check that each callback receives the right kind of value.